If billing setup never connects to the service, asking for the owned in-app items and subscriptions crashes the app on a background thread. Instead, the inventory query should report that billing is unavailable to the listener, so callers can handle it normally.

Right now queryPurchases calls service.getPurchases straight away. When setup failed to bind, service is still null, so that call throws a NullPointerException. The method only declares RemoteException and JSONException, so the exception probably escapes the Runnable that queryInventoryAsync starts and takes the process down. I could check for the service in queryInventoryAsync before starting the thread. Putting the guard inside queryPurchases is better, because it covers both the in-app and the subscription query and any other caller of that helper.

The guard returns BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, which already fits the int response contract. I still need to confirm that the caller stops at a non-OK code and passes it on to the listener rather than carrying on. I am also updating the queryInventoryAsync comment to mention this. A test should run the inventory query with no connected service and check two things: the listener receives a billing-unavailable result, and no exception escapes the thread.